Several local variables and parameters in the SDK's activity and permission code have names that say nothing about what they hold. In WebActivity, the map of query parameters parsed from the jump link is called `hashMap`, and `setWebView` takes a `str`. Similar vague names appear elsewhere: `arrayList` for a map, `next` for a map entry, and `paramContext`/`paramString`. These names make the link-routing logic harder to read and review. Rename them so each one says what it holds. Runtime behaviour must not change in any way.

Right now WebActivity takes everything after the first "?" in `jumpLink` and splits it on "&". Each piece becomes a key (the part before "=") and a value (the part after it, or empty if there is none) in a map named `hashMap`. The activity then branches on `linkAction`. If it is "inner", the page loads in the in-app web view through `setWebView(str)`. If it is "outer", an ACTION_VIEW intent opens the link and the activity finishes. If there is no `linkAction` but the map has entries, the map is published as ON_IN_APP_MESSAGE and the activity finishes. Otherwise it just finishes. None of that is wrong. The name `hashMap` only says what the type is, and `str` hides the fact that the value is a URL.

I'll rename the map to `linkParams` and the parameter to `url`. The "inner" branch already has a local `url` and calls `setWebView(url)` inside `url?.let`, so the call site needs no edit. Inside `setWebView` the new parameter name has no local to clash with. The same map object is still passed to `EventPublisher`, so listeners get the same contents. I'm keeping renames local and not extracting helpers, so the routing stays exactly as it is.

The same cleanup goes into the other files. PermissionRequestUtil's `arrayList` becomes `permissionMap`, which matches its HashMap type; the bundle key "permissionList" stays unchanged. PermissionFragment's iterator entry `next` becomes `entry`. BaseActivity's `getStringId` parameters become `context` and `name`, and the KDoc is updated to match. Java callers don't depend on parameter names. `getStringId` is a public Kotlin function, so I still need to check whether any caller uses named arguments. No behaviour changes, so existing tests of link routing and permission flows should pass as they are. The useful check is that "inner", "outer" and parameters without an action still route the same way.